The recordings list misbehaves around its calls request. If the user leaves the screen before the server answers, the late answer still tries to update a list and progress bar that no longer exist. After a failed pull-to-refresh, the spinner keeps turning. Late answers should be ignored, and a failed refresh should end the refreshing state.

Right now both Retrofit callbacks in RecordingsFragment touch the UI without any check. success hides mProgressBar and fills the list. failure builds a Toast from getActivity().getApplicationContext() and hides mProgressBar. If the fragment's view is gone because the user left, these calls act on a dead screen, and getActivity() may already be null. Failure also never calls mSwipeRefreshLayout.setRefreshing(false), so a failed pull leaves the spinner running. I'm guessing success clears it somewhere further down.

I'll return early from both callbacks when getView() is null. That is the simplest sign that there is no list left to fill, and it saves me from cancelling the request on teardown. Failure also has to stop the refreshing state.

The tests should check two things. An answer that arrives after the activity is destroyed is dropped without a crash. A failed pull ends with isRefreshing false and still shows the error toast.